Every lookup into AppState.statsByName, and into resultCache in GeneratorDialog, casts the result to ChartData or ArrayList by hand. Those casts clutter the code and hide mistakes until run time. Lookups should come back already typed, with the casts gone everywhere they are read.

Right now, code that reads statsByName gets back a plain Object and casts it. That happens in AppState's chart launch and report methods, in PairsAdapter, in StatsAdapter, and in GeneratorDialog, where a single branch casts the same lookup up to three times. The cause is probably raw collection declarations. Once statsByName is declared with ChartData values and resultCache with ArrayList values, each get already returns the right type and every cast can go. I prefer that to a typed helper wrapping the lookup. The helper would leave the raw map open to other writers, while typing the field makes the compiler check every put as well.

Null handling stays as it is. AppState still hands a possibly-null ChartData to HistoricalChart and to the report's null check. StatsAdapter and GeneratorDialog still dereference without a check. I still need to look at every put into these maps, because anything that is not a ChartData, or an ArrayList for resultCache, will now fail to compile. A test should confirm that the same names return the same data as before.